The map and fragment code carries small readability problems. Intent is written fully qualified even where the short name works, and callback parameters have meaningless names such as arg0. I want these cleaned up in ATM_LocationsFragment and its sibling fragments so the code reads consistently and is easier to maintain, with no change in behaviour.

In ATM_LocationsFragment the directions handler builds its view intent with android.content.Intent.ACTION_VIEW. The same statement already writes the type as plain Intent, so the qualifier adds nothing. The InfoWindowAdapter's getInfoWindow takes a Marker named arg0, which tells the reader nothing. I'm renaming it to marker. Inside that method it only returns null to keep the default frame, so the rename can't touch anything that reads the parameter. I'm dropping the qualifier on ACTION_VIEW and leaving the URL construction, setPackage to the Maps app, and the resolveActivity guard exactly as they are.

MapFragment has the same two patterns and gets the same treatment, so both map screens look alike. The other fragments get the same kind of cleanup: MapFragment.this becomes this where the call isn't inside an anonymous class, and placeholder names such as temp and response2 are replaced. There's nothing new to test. The build should compile, and the existing map, directions and info-window behaviour should stay the same.